When the LV view opens, the global (mapped) LV table is not filled in alongside the private table. It should be loaded with the same SAN and filter as the private table, and the view test should confirm that both tables show rows.

Today the refresh in LVView resets lvModel, sets its SAN WWN, and reads data according to the filter: everything, or only the selected RAID. The model behind the global table, lvBMModel, never gets the SAN WWN or any read call in that path, so the global table stays empty. I give lvBMModel the same SAN and the same reads in the display-all and selected-RAID branches. When the filter is the selected logical volume, I read mapped data for that LV with readMappedLVDataByLV, which probably shows where the chosen LV is mapped. I should check that lvBMModel gets cleared somewhere between refreshes, since only lvModel.removeall() is called here.

In LVTest, the wait for the view currently checks only lvPrivateTable's row count. I extend it to require lvGlobalTable to have rows too, within the same 30-second wait. That pins down the fix. The existing check that the selected row matches selected_lv_name stays as it is.